Some names in the toast and update-check code say little about what they hold. XToastLambda's message parameter is called `str`, isNewer compares lists named `a` and `b`, and a toast duration is passed as a bare `0`. I want clearer names with no change in behaviour, so the code reads more easily.

XToastLambda is a `() -> Unit` that takes a toast type and a string `str`. In invoke it runs a task through CommonUtils.runTask, inflates `view_toast` as the toast's view, casts that view to TextView, sets its text to `str`, centres it and shows it. The name `str` only gives the type, not the role. Renaming it to `text` matches the TextView property it fills. It is a private constructor property, but callers that pass it by position need no changes. A caller using the named argument `str =` would break, though, so I should search for that.

In UpdateCallback I am renaming isNewer's `a` and `b` to `offered` and `installed`. The comparison stays exactly the same. I am also replacing the literal `0` in the "当前是最新版本" toast with Toast.LENGTH_SHORT, which needs its import. That assumes the second argument to showToast is a duration, which I should confirm. The rename itself needs no new test.